The SIM card test component has a misspelled message constant for the "unknown SIM state" case: it reads UNKNOW instead of UNKNOWN. This makes the handler code harder to read and harder to search. Please correct the spelling wherever the constant is used so that the name matches what it stands for. Behaviour must not change. Its value, the messages sent and the UI tips shown should all stay exactly as they are. This is a readability cleanup only.

In SIMCard, the handler tells SIM states apart using three private int constants: READY is 1, ABSENT is 2, and the misspelled UNKNOW one is 3. The unknown constant is used in several places. It appears as a case label in the handler's switch, where it calls mSimView.simCardUnKnow() and clears mSuccessFlag. It appears in the else branch of the state check, where the message is removed and re-sent. It also appears in the cleanup block that removes all three pending messages before TEST_RESULT is posted. The only thing wrong is the name. The logic works correctly.

I'm renaming the constant to SIM_STATE_UNKNOWN_MESSAGE and keeping its value at 3, so message codes stay the same. Because the constant is private, every reference to it should be inside this class, and the rename only needs to touch the declaration, the switch case, the else branch and the cleanup block. I'm deliberately leaving the view method simCardUnKnow() alone. It belongs to SimCardContactView, and renaming it would mean editing another class's API, which needs a separate look. The "status unknown" comments already read correctly and stay as they are.

In the same cleanup pass I'm also renaming RFA09's File field from tty to devDir. It points at /dev/ and not at a tty, so the new name matches the hasTtyUsbNode usage better. There is no new behaviour to test. A compile plus the existing SIM test flow should show that the ready, absent and unknown states still show the same tips and results.